The playlist screen's code is hard to read because of vague local names. A single letter holds the date label, another holds the download button, and the image layout params are called `list` and `marginList` even though they are not lists. A few temporaries, such as a thumbnail path string, are used once and add nothing. Please tidy these spots so the names say what they hold and the single-use temporaries go away. Behaviour must not change: same visibility, colours, sizes and margins. The related activities are getting the same cleanup.

The method that clears sermon button state gets the download button into a local `v`, sets it to INVISIBLE, and then hides the notes and watch buttons by calling `findViewById` and `setVisibility` in one chained expression. Further down it hides the play image and colours the date label white through a `TextView` called `t`. In the thumbnail code a `fileStr` string holds `currentThumbnail.getAbsolutePath()` only so it can be passed to `BitmapFactory.decodeFile` on the next line. In the image layout branches, `list` holds the image's `ViewGroup.LayoutParams` and `marginList` holds a `MarginLayoutParams` cast.

None of this is a bug. The problem is readability. `v` and `t` say nothing. `list` and `marginList` point a reader toward a collection. `fileStr` only adds a line. The sibling activities are getting the same treatment: vague fields and locals are being renamed for their role, and single-use path strings are being folded into the call. This class should follow the same conventions.

For the buttons, the simplest fix is to chain the download button exactly like the notes and watch buttons beside it. That removes `v` and makes the three lines match. I will still name the date label, as `dateView`, instead of chaining it. Its setter is a `setTextColor` that needs a cast, so a named variable reads better there. `fileStr` goes away because `currentThumbnail.getAbsolutePath()` is already clear as an argument. In both the square and rectangle branches, `list` becomes `imageParams` and `marginList` becomes `marginParams`. I keep the two separate variables and do not merge them into one `MarginLayoutParams` up front. Merging would change the order of the casts and the `setLayoutParams` calls, and I want this to be a rename only.

The margin code needs care. The comment says the margins are set on the same params object retrieved earlier, so passing the first variable to `setLayoutParams` applies both size and margins. That only holds if `getLayoutParams()` hands back the object that was just set, which is probably true for a plain view. The renamed code must keep calling `setLayoutParams(imageParams)` after the margins are set, as the current code does with `list`. It must not silently switch to `marginParams`, even though the two are probably the same object. I also leave the rectangle's `(int) (float) (height * 1.33)` cast alone. The double cast is odd, but changing it belongs in a separate task, not a rename. The `MarginLayoutParams` cast still depends on what the parent layout supplies, and that stays as it is.

Nothing outside this class refers to these locals, so the renames stay inside the methods. The private field renames and the `launchMap`/`launchDonate` parameter renames in the related classes are done separately. It is still worth checking that nothing reaches those by name, for example through reflection.

A test should confirm that behaviour is unchanged. After the clear routine runs, the download, notes and watch buttons and the play image should be INVISIBLE and the date label white. With a thumbnail file present, the image should be set and VISIBLE. For the square layout the width should equal the height. For the rectangle layout the width should be the height times 1.33 truncated to an int. In both layouts the top and bottom margins should equal `getDP(20)` and `getDP(10)`.